The DuoCan test setup walks from the main screen to the device list on its own. It opens the devices tab, starts the "my device" screen, taps search-new-device, stops the endless ripple animation, and builds the device list. Then it measures and lays out the list's RecyclerView by hand before clicking the first row. The device list tests already need these same steps. Keeping two copies means any change in that navigation or layout has to be made twice. The DuoCan setup should reuse the shared steps, with the same behaviour as today.

Right now the DuoCanUnits setup does the whole journey inline. It clicks R.id.home_devices, uses ServerRule.startNext to get MyDevice, and clicks R.id.tv_searchnewdecive. It then stops the RippleBackground on R.id.scan_content so it does not keep running into later tests, and builds a DeviceList from the next started activity. After the search activity finishes and the list resumes, it takes R.id.swipe_target and measures it to 1080 by 1920 exactly. It lays it out so the rows exist as children, then clicks child 0. All of this probably duplicates what DeviceListTest does for its own cases.

DeviceListTest probably already exposes myDevices(main), returning the set-up ActivityController<DeviceList>, and rows(activity), returning the laid-out RecyclerView. I need to confirm both exist with those signatures. I also need to confirm that myDevices still stops the ripple animation, because losing that would let the animation bleed into later tests. I'd rather call those helpers than add a new shared utility or keep the copy. DeviceListTest is the natural owner of "how to reach and lay out the device list", and DuoCanUnits is in the same package, so package-private statics are enough.

Once the inline code goes, the View, RecyclerView and RippleBackground imports are unused and should be dropped. The MyDevice reference also goes, although ServerRule is still needed for the detail screen. The rest of the flow stays as it is: the search activity, advertising the two DC addresses, the pause/resume of the list, and the three-second main-looper idle. The existing DuoCan tests that use this setup are the check. They should still reach the detail screen through the first row, and the ripple should not leak into later tests.